The register screen's confirm-password field uses an eye toggle that is its own one-off component, separate from the one on the login and password fields. All three password fields should share one visibility toggle, each flipping its own show/hide state, so behaviour and looks stay consistent.

The confirm-password OutlinedTextField on RegisterScreen currently gets its trailing icon from RegisterScreenConfirmPasswordToggle(confirmPasswordVisible), and the result is invoked as a composable lambda. Its visualTransformation reads confirmPasswordVisible.value to choose between VisualTransformation.None and PasswordVisualTransformation. The comment on the shared toggle file is being reworded to say it flips whatever visibility flag it is given, with login, register password and confirmation each passing their own. So a screen-specific toggle for confirmation is redundant. I'll call PasswordVisibilityToggle(confirmPasswordVisible) with the same call shape, which keeps the flag wiring unchanged.

The edge case to protect is independence. Toggling the confirmation field must not reveal the main password field, and the reverse must hold too. That depends on each field passing its own state object. The old RegisterScreenConfirmPasswordToggle probably needs removing or checking for other callers. A UI test should toggle each field and assert that only that field's transformation changes.